The player activity's source has a check-mark emoji at the start of many comments. It appears on the overlay UI and seek tracking field comments and on each "Initialize … Button" comment where the playback controls are looked up. These symbols add nothing and clutter the code. They can also show up badly in editors, diffs or tools that handle non-ASCII text poorly. The comments should be plain text, keeping their wording, with no change in behaviour.

The class declares fields for the seek overlay, namely seekOverlay, seekOverlayText and several Handler instances, plus the seekOverlayMs counter. Each group sits under a comment that starts with a check-mark emoji. Further down, the code looks up the play, pause, prev, next, fast-forward, rewind, list, aspect-ratio, subtitle and audio controls with findViewById. It wires each one to this as the click listener after a null check, and each block has a similar "✅ Initialize …" comment. The emoji is purely decorative. It serves no purpose, and it is the only non-ASCII content in these comments. That can cause trouble with some encodings, fonts or review tools.

I will strip only the emoji and the space after it, leaving the rest of each comment word for word. I will not reword the comments. I will not re-indent the oddly placed ones that start at column zero or the if blocks with extra indentation, even though the formatting invites cleanup. Mixing a reformat into this would make the change harder to check. I also won't touch the earlier findViewById(R.id.exo_prev).setOnClickListener(this) line, which duplicates the later prevButton wiring. Changing it would alter code rather than comments, and that belongs in a separate change if anyone wants it.

The code itself stays the same, so there is nothing to test at runtime. The build should compile exactly as before, and the player's controls should behave identically. I should search the rest of the file for any other "✅" markers outside these regions and treat them the same way, so the cleanup is complete. Other files may have similar markers, but that still needs a look and is outside this task.